Across the app's Java sources, the import of com.galneren.xiaoitv.common.Apis sits on its own directly under the package line, ahead of the android imports. This breaks the project's import grouping and ordering. It should sit in alphabetical order with the other com.galneren.xiaoitv.common imports, so files read consistently.

In this activity the Apis import is the first import in the file, above android.content.Intent. Every other project import lives in the com.galneren.xiaoitv block further down, and the common imports there are alphabetical: AbstractCallBack, GetProgress, LoginBiz, Utils. The same stray top-of-file Apis import appears in many other activities, device classes, a fragment and a top-level class. It was probably added in bulk without reformatting. I'll move it rather than switch to a wildcard import or reformat the whole file, because that keeps the change purely cosmetic and easy to review.

The correct slot is after AbstractCallBack and before GetProgress, since "Apis" sorts after "AbstractCallBack". The import itself stays the same, so no references to Apis change and behaviour is unaffected. Files whose common block holds only AbstractCallBack still put Apis right after it. Files with no other common import put it in the com.galneren.xiaoitv group next to R or the activity import. The check here is simply that the project still compiles.